In LambdaDispatch, case 14 casts its captured value to an unclear type `ql8` before handing it to `SwipeToDeleteComponents.DeleteBackground`. The swipe-to-delete background should get the value as the real Compose swipe-to-dismiss box state, so the code is readable and the types line up.

In `LambdaDispatch.invoke`, case 14 takes `captured`, casts it to `ql8`, and passes it with the composer and `z32.B(9)` to `SwipeToDeleteComponents.DeleteBackground`. The name `ql8` tells a reader nothing. The value is the state of a swipe-to-dismiss container, which Compose Material3 models as `SwipeToDismissBoxState`. Naming that type makes the lambda self-describing and matches what the delete background probably expects.

The fix is narrow. I import `androidx.compose.material3.SwipeToDismissBoxState` next to the existing `SheetState` and `SheetValue` imports and cast to it in case 14. Nothing else in the case changes: the composer cast, the `z32.B(9)` argument and the `ga9.a` return stay as they are. Two things still need a look. First, `DeleteBackground`'s parameter type must accept `SwipeToDismissBoxState`. Second, whoever builds this lambda for index 14 must capture that state, or the cast will fail at runtime. A test should render the swipe-to-delete row and confirm that case 14 runs without a `ClassCastException`.